The photo-taking and gallery-cropping code in this activity gates its FileProvider handling behind a bare number, 24, for the API level. Readers have to know that 24 is Android 7.0 (Nougat) to understand why the URI is wrapped. The check should read as the named Nougat version so its intent is clear. Behaviour must stay exactly the same.

In two places the activity decides whether to wrap a file in a content URI through FileProvider with the authority of getPackageName() plus ".fileprovider". The first is when it builds imageUri for PhotoUtils.takePicture. The second is when it turns the gallery result's path back into a URI before PhotoUtils.cropImageUri. Both check Build.VERSION.SDK_INT >= 24, and nothing near them says why 24. That is the level where Nougat stops allowing file:// URIs to be handed to other apps. The number itself is correct. It just tells nothing to someone skimming the code.

I am swapping the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison, the >= bound and both branches behave exactly as before. That includes the else path for older devices in the gallery case. I prefer the platform constant to a private constant of my own, because it is the name lint and other Android code use. Nothing else needs to change. No new test is needed beyond confirming that the camera and crop flows still behave the same on devices above and below API 24.